Picking a large photo from the gallery for cropping can run the app out of memory, because the picked image is decoded into a bitmap at full resolution. It should be loaded at a reduced size that still covers the crop's target resolution, so big camera photos crop reliably.

Right now, when the result intent carries a content URI, the cropper opens an InputStream through the ContentResolver and calls BitmapFactory.decodeStream on it with no options. That gives a full-resolution bitmap. A modern camera photo decoded that way takes a large amount of memory, and most of those pixels are thrown away once the image is cropped down to the output size, which MAX_SIDE probably caps. The thumbnail path, which takes the "data" parcelable extra, is already small and can stay as it is.

My plan is to decode twice. The first pass uses inJustDecodeBounds to read only the dimensions. Then I pick a power-of-two inSampleSize, doubling it while the shorter side divided by the next sample size still reaches MAX_SIDE, so the decoded shorter side never drops below that target. The second pass decodes for real. A content stream can't be reliably rewound, so I open it a second time rather than resetting it. I base the choice on the shorter side because the crop is likely limited by it. If the bounds pass fails, outWidth and outHeight come back as -1, the loop never runs, and the sample size stays 1. A test should check that a very large image decodes with its shorter side at or above MAX_SIDE but below twice that, and that small images are not scaled.